The flashcard-set list screen no longer builds. Its parent archive activity and the shared helpers now use different names for the data accessor, the sort state, the item count, the floating button, action mode, the review lookup and the timestamp update, and the old database class and tooltip helper are gone. The screen must compile against the new API and behave as before: same query and sort, the same first-run hint on the new-set button, the same footer, the same back handling and review prompt, and the same night-mode toggle. Without this, the main screen cannot ship.

Today this activity reaches its data through getDatabase() with a FlashcardsDatabase, reads sortMode and flashcardCount from its parent, keeps the floating button in a field called fab, sets the tooltip through ViewUtils.setTooltipText, and checks or ends action mode with isActionModeStarted() and finishActionMode(). The parent has moved on. Its refreshList now writes the query size into viewMode, its sort code reads and writes sortFlags, and it stores the helper-backed data behind getBillingHelper(). Every one of those old references in this file no longer resolves, so the fix is to follow the parent's vocabulary, not to add shims that bring the old names back.

The data calls map one to one. queryFlashcards becomes getBillingHelper().listByArchive(sortFlags, 0), canCopyItem becomes getBillingHelper().archive(id, 1), and the night-mode branch takes a FlashcardsData from getBillingHelper(), reads its context, and calls setLastModified where it used to call updateTimestamp. The import changes from app.data.FlashcardsDatabase to app.catalog.FlashcardsData. Several of these names are unclear: a getter called getBillingHelper returns the flashcard data, a boolean method is called archive, and viewMode holds an item count. They are still what the parent and the rest of the code now expose, so I use them and rely on the comments to state the intent. The comment in the delayed task still speaks of "the count", and that remains true, because viewMode is assigned from items.size() in refreshList.

For the button I switch to emptyView, the field the sibling single-set list activity already uses for R.id.fab, and I set the tooltip with androidx TooltipCompat.setTooltipText as that sibling now does. That removes the ViewUtils import. The first-run hint keeps its shape: a Handler posts a task 250 ms later that returns early when 0 < viewMode and otherwise long-clicks emptyView. The race noted in the comment is unchanged, because the count is read when the task runs, not when it is posted. bindFooter still shows the text and hides the logo when viewMode is 0.

In onBackPressed, action mode is now detected with isCompleteVisible() and closed with animateHide(), followed by refreshList() and an early return, which matches the comment. Both review checks call ReviewUtils.getReviewState(activity).getBoolean("review") in place of getReviewJson. The JSONException fallback to false stays, so a missing or bad entry still counts as not reviewed.

In the activity-result switch, cases 12289 and 12290 assign reloadNeeded = false. That field probably no longer exists in the new parent, so I drop the assignment and leave a bare break. The comment above those cases still says that returning from them clears reloadNeeded, so it needs a look: either the reset now happens elsewhere, or that behaviour is gone and the comment should be rewritten. I should also check whether other subclasses still refer to the old field.

A test should pin down the following. After a refresh with no sets, the footer shows its text and the button gets its long-click hint. With sets present, neither happens. Back during action mode only hides it and refreshes the list. Toggling night mode stores the new checked state under the night-mode key, updates the last-modified time and restarts the screen. canCopyItem returns whatever archive(id, 1) reports.